The checkout content still calls the payment screen composable under its old name, `CheckoutScreen`. That entry point on `PaymentComposables` is now called `showPaymentScreen`, so the checkout content must call it under that name to keep compiling and to keep showing the payment screen with the same inputs.

At this call site the composition branch of `CheckoutContent` builds a remembered `CheckoutHandler`. It then calls `PaymentComposables.CheckoutScreen` with the content host, the checkout tracker, the callbacks, that handler, a null slot, a composable lambda wrapping `ComposableLambda2`, the composer and a zero flag. The entry point on `PaymentComposables` is now `showPaymentScreen`, so I only update the name this caller uses. Every argument and its order stay the same. I'm not touching the remember/`k0` logic or the skip branch that calls `T()`.

A related signature change elsewhere moves `ScopeUpdateLambda` items from `ItemPresenter` to `ImmutableList`. That doesn't affect this call. Other callers of the old name probably need the same update, which a project-wide search will find. The test is that checkout still renders the payment screen and that the handler and tracker callbacks still reach it.